When the applet asks the servlet in text mode to create a folder, the reply should be just the one answer line, such as "made2: folder created.", with no blank lines after it. The applet reads that reply, so stray lines get in its way. Other commands' replies should stay correct.

The three print loops in the servlet run up to output.toString().length(). That is the length of the array's default string form, a number that has nothing to do with how many elements the array holds. Today this only works because FileOption.createDir pads its result to 600 empty strings. The loop prints some of those padding strings, so the answer arrives with a run of empty lines after it. I want createDir to return a one-element array. With the current bound, though, the loop would index past the end and throw. So each loop has to run to output.length, both in the html table branch and in the two non-html branches.

The output[0] != null guard stays as it is. Any other producer that pads its array with empty strings would still print them, so it is probably worth checking what else feeds these loops. The test should request func=createDir in text mode and assert that the body is exactly "made2: folder created.\n". It should also check that the html create-folder flow still reports its message.